The locale lookup in SolnoLixSelector casts every element of `data.getSolnoLixData()` to `SolnoLixLocalisedYear` by hand, even though the list is already typed. Other classes do the same with `getData()` results and `StringsKt.split` arrays. These casts are noise that hides the real logic. They should go, and the selection behaviour should stay exactly as it is.

Today the loop over `data.getSolnoLixData()` casts each element to `SolnoLixLocalisedYear` three times: once to log the locale name, once for the case-insensitive `StringsKt.equals` check against `languageCode`, and once to pull out the `SolnoLixYear` on a match. The fallback to element 0 casts again. If the list is declared with that element type, and that is worth confirming on the data class, the casts are redundant and only clutter the code. Dropping them is better than pulling the element into a local first, because that would restructure the loop for no gain.

The behaviour must not move. The first match still wins, the comparison stays case-insensitive, and the fallback still uses the first entry. An empty list reaching the fallback would throw on `get(0)`, and that stays the same. I'm doing the same cleanup where `response.getData()` feeds `AccountSettings` and where split results go to `toArray(new String[0])`. A test should cover a matching locale, a mismatch falling back to index 0, and duplicate locales.